In the RouterConfigActivity tests, the code that builds the activity with Robolectric and idles the main looper is written out twice. One copy is in the room-based open helper. The other is inlined in the test that gets its intent from the switches screen's menu click. The two should share one path so that later setup changes are made in one place and cannot drift apart.

Right now open(RoomClass) builds an Intent carrying SwitchActivity.CLICKEDROOM, launches RouterConfigActivity with buildActivity(...).setup().get(), and then idles the main looper for 100 ms. The standalone-mode test does something else first: it clicks liveorofflineMenu on a SwitchActivity and takes the next started intent. After that it repeats the same two lines of build, setup and idle. The duplication exists only because the helper takes a room rather than an intent.

I'll add an overload, open(Intent), that does the build and the idle. open(RoomClass) will build its intent and pass it to the overload, and the menu-click test will pass getNextStartedActivity() straight to it. I prefer this to inlining everywhere or adding a flag to the room helper, because the intent is the real input and the room is just one way of producing it. Behaviour stays the same: the same 100 ms idle, and the same config field is assigned, which page(0) probably relies on. No production code changes, and the existing tests should pass unchanged.